The BlueprintOrderByInput input adapter writes its "direction" and "field" keys straight through the JSON writer's own name call. Other adapters in the project route field names through a shared helper. This one should do the same, so that every serialized key goes through one place and the output is consistent.

Right now toJson in BlueprintOrderByInput_InputAdapter calls writer.name("direction"), then delegates the value to SortOrder_ResponseAdapter. It does the same with "field" and BlueprintSortField_ResponseAdapter. The project has an extension, d0, in ai.leonardo.core.data.graphql.adapter, and I want all key emission to go through it. What d0 does beyond writing the name is unclear from this file, and I still need to look at it before relying on it. I'll import it and replace the two name calls with d0, keeping the same key strings, the same order, and the same value adapters. fromJson stays as it is.

The alternative is to keep calling name directly. That would leave this adapter out of step with the others I'm changing to match. A test should serialize a BlueprintOrderByInput and check that both keys appear in order with the expected values, and that reading that output back with fromJson gives the same object.